The progress indicator in LabeledSpinner gets the wrong size when it is created before the control has been laid out. It should always appear square and fit inside the control, 4dp smaller than the control's shorter side, even after the control is resized.

LabeledSpinner keeps a progressBar field, but nothing keeps its dimensions in line with the control. If the bar is created before the first layout pass, the width and height it gets are probably zero or placeholders, so it shows up at the wrong size. A later resize would not correct it either. The natural hook is onSizeChanged, which fires on the first real layout and on every resize after it. That covers both cases without measuring once at creation time, when no size is known yet.

In onSizeChanged I take the smaller of w and h and subtract AppUtils.dpToPx(getContext(), 4). I subtract only when the side is larger than that margin, so a tiny or zero size never goes negative. I then write that size to both width and height of the existing layout params. I apply setLayoutParams through progressBar.post rather than directly, because requesting layout while the parent is still in a layout pass is unreliable. progressBar may not exist yet, so I guard against null. A test should check that the bar ends up square at min(w, h) minus 4dp after a resize, and that very small sizes are handled without going negative.